The view model provider builds CartItemsCountViewModel from component.cartRepositoryProvider but casts the provided object to CartItemsUseCase. The provider actually supplies a cart repository, so the cart item count screen's wiring is wrong. Type the dependency as the repository it really is.

In case 5, ScreenViewModelProvider takes component.cartRepositoryProvider.get() and casts it to CartItemsUseCase before passing it to the CartItemsCountViewModel constructor. The provider's name says it yields a CartRepository. If that object is not a CartItemsUseCase, the cast fails at runtime, and even if it happens to work it hides what the view model really depends on. The fix is to cast to CartRepository and import app.cart.CartRepository in place of app.cart.CartItemsUseCase. I keep the local variable name cartItemsUseCase so the change stays small.

Instead I could wrap the repository in a use case, but the provider has no use case provider for the cart to draw on here. The view model just needs the correct type. This only compiles if CartItemsCountViewModel's constructor accepts a CartRepository, so I still need to check that constructor and change it if it expects the use case. A test should build the view model for case 5 from a component whose cart provider returns a CartRepository and assert that no ClassCastException is thrown.